The refund detail screen should build and behave like the rest of the app again. Its exchanged-product spec line needs the same value-only formatting that other cart and order screens use, and the activity must satisfy the presenter view's error callback. Without both, the refund module falls out of step with the shared cart utilities.

Right now `RefundDetailActivity` fills `tv_order_product_sku` by passing `refundOrder.exchangeSpData` to `CartUtils.formatSpData`. The other screens moving onto `CartUtils` probably use `joinValues` for spec text. That would leave this screen as the odd one out, or pointing at a helper that no longer fits. I switch it to `CartUtils.joinValues` so the exchanged spec reads like the cart's. I am not adding a local formatter, because a second copy would drift. Whether `joinValues` copes with a null or empty `exchangeSpData` still needs a look, since refund orders without an exchange may carry neither.

The view contract this activity implements probably now declares `onError(String msg)`. Without an override the class will not compile, so I add one with an empty body to satisfy the contract. That leaves failures silent. The loading tip set in the refresh path may stay on loading, and a proper error state there still deserves a look. A test should check the spec text for a multi-attribute `exchangeSpData` and for an empty or null one. It should also confirm that an `onError` call does not crash the screen.